Before any page has been measured, the custom ViewPager forces its own height to exactly zero, so it can collapse or stay invisible on the first layout passes. Until a page height is known, the pager should respect the height its parent asks for.

Right now onMeasure looks up pageViews at pageIndex. If a non-null view is there, it measures it with an unspecified height and stores the result in pageHeight. It then always calls super.onMeasure with an EXACTLY spec of pageHeight. When pageViews has no entry for the index yet, or the entry is null, pageHeight keeps its previous value, which starts at 0. The pager is then told to be exactly 0 tall, and it has nothing to show until some later pass happens to measure a page.

The fix is a single conditional. When pageHeight is greater than zero, I keep the EXACTLY spec. Otherwise I pass the incoming heightMeasureSpec through unchanged, so the parent's constraint decides the height. I'd rather do this than invent a default height.

One edge case: a page that really measures at 0 also falls back to the parent spec. That seems acceptable. The header comment needs updating to say the given spec is used until a page has been measured.

Tests should pin down three things. The pager honours the parent spec when no page view exists. It uses the child's measured height once one does. When a later pass finds no view for the index, it keeps the last positive height.